Screens that call the API and then have to reset their UI on failure, by restoring content or stopping a pull-to-refresh, override both the server-error and the network-failure callbacks with the same body. That duplication is easy to get half wrong. I want a single place to handle "any error" that still keeps the usual error toast.

In OrderConfirmActivity, three ApiCallback instances each override onApiError(Result) and failure(RetrofitError). Each override calls super, which shows the toast, and then calls showContent(). The same pair is copied into StoreCertifyActivity, AddEvaluateActivity, ShopGoodsCategoryActivity, YongjinOrderActivity and YongjinActivity, where some screens call refreshComplete() instead. The two methods share nothing, so every caller has to remember both. I'm giving ApiCallback a no-op onAnyError() hook. Both onApiError and failure call it after their toast. Callers override only the hook, and the toast stays in the base class. Because the hook runs after the toast, the order of events matches the old super-then-reset pattern. A subclass that overrides onApiError without calling super will skip the hook, so that case still needs a look.

In OrderConfirmActivity the Result and RetrofitError imports are probably still used elsewhere, so I'll check before dropping them. Tests should confirm that each error path shows its toast and calls onAnyError exactly once.